ActionLauncher no longer fits the rest of the code base. It is still written against one set of coroutine-scope, state, lambda and unit types, while the screens that create and call it, such as PlayerScreenContent, now use a different set. As a result it no longer matches the types its callers pass or the interface they call it through. It needs to line up with those types again so the home screen builds and its actions keep firing per mode.

ActionLauncher holds a mode, a coroutine scope, a state and a Context. launchAction switches on mode and hands scope, state and context to a coroutine. The overridden zero-argument entry point builds a unit value, switches on mode and, for mode 0, calls launchAction. The trouble is the declared types. The class extends kotlin.jvm.internal.Lambda, implements Function0, takes kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State, and overrides invoke(). Sibling classes like PlayerScreenContent now hold np.c0_2 scopes and x0.s3_2 state, and it and ScreenLambda extend dp.j_2 and override the single-method entry of cp.* interfaces, such as o() on cp.e_2. A launcher built from those values, or called through cp.a_2, would not match.

I'll do the same swap here rather than add adapters. The base becomes dp.j_2 with cp.a_2, the fields, constructor and locals use np.c0_2 and s3_2, and invoke() becomes e(), which is probably the method cp.a_2 declares, so @Override has to follow. The unit returned becomes po.o_2.a. The mode dispatch, the super(0) arity and the launchAction behaviour stay as they are. The coroutine classes that launchAction starts probably take the same scope and state types, and they still need a look. A test should build the class, call e() for mode 0 and check that launchAction runs and that unit comes back.